Tapping or even posting the alarm notification fails on devices running Android 12 or newer, because the system rejects pending intents that do not declare whether they are mutable. The notification must keep working there without breaking older Android versions.

The notification's content intent is currently built with PendingIntent.getActivity using only FLAG_CANCEL_CURRENT. That flag matters because it drops any earlier pending intent, so the newest extras are the ones delivered, and I want to keep that behaviour. Android 12 additionally requires every PendingIntent to state its mutability, and this one states nothing. Nothing downstream needs to fill in or modify this intent, so immutable is the right choice rather than FLAG_MUTABLE.

FLAG_IMMUTABLE only exists from API 23, so I combine it with FLAG_CANCEL_CURRENT behind a Build.VERSION.SDK_INT >= 23 check instead of always passing it. That means importing android.os.Build. Other places in the project that create PendingIntents, such as alarm scheduling, probably need the same fix and still need a look. A test should confirm the notification posts and opens the activity with the latest extras on Android 12+, and still works on pre-23 devices.